The adapter descriptors use misleading method names. `getTargetClass`, `getDescriptor` and `getVersion` actually return the network's anchor class, build the bridge object, and give the key it is registered under. Rename them so callers and tests read what each one does, with the same behaviour.

In `MobileAdsAdapter`, `getDescriptor` builds a `MobileAdsDescriptor` from whatever `getVersion` returns. The name `getVersion` is odd here. `BaseAdapter` is meant to carry its own `getSdkVersion` for the network SDK's version, and the string passed into the constructor is the bridge's name, not a version. So `getVersion` is really a key, and `getDescriptor` is really a factory. `getTargetClass` gives the class whose presence marks the network as available. I am renaming these to `getAdapterClass`, `createAdapter` and `getKey`, and the bodies stay exactly as they are.

These are overrides, so the abstract declarations in `AdapterBase` have to change too. So do every other subclass (Unity, including its nested ad unit adapter, and the rest), and any callers of the old names, which still need a look. I am choosing a rename over adding aliases, so there is one vocabulary. A test should check that each descriptor's `getAdapterClass` returns its anchor class, with null for Unity's fallback when Unity services are present. It should also check that `createAdapter` still reaches the key lookup.